The UI tests tap views by calling performClick directly. That skips whatever a real finger would run into, such as a hidden, disabled or off-screen view. Settling after a tap is also hit or miss: some taps settle, others go straight to the next step. Every tap in these tests should act like a user's tap and leave the app settled before the test goes on.

Today each helper here does its own tap. dialog() clicks the latest dialog's button and then calls settle(). The address-choosing test clicks the first row of my_address_rv the same way. edit() clicks edit_address_iv and calls next(list) with no settle() at all, which is probably racy. The same habit runs through the other job tests, so one shared helper in the AppTest base is the right fix, not another round of settle() calls scattered by hand. I'll add press(View) there: it delivers the tap the way a user would and then settles. In this test, dialog(), edit() and the pick step each become a single press call.

An edge case is a view that is not really on screen. HomeJobsTest forces a tall screen, probably so its lists lay out in full, and that override probably needs a look once taps behave more like real touches. AdapterView rows still go through performItemClick, so they keep their own settle(). The tests should still find the chosen address in the result intent with result code 7, and the edit screen should open after edit().